The main screen hard-codes the "/InstanceDownload/" folder name when it creates its download directory. If another part of the app spells that name differently, files can end up in different places. The folder name should come from one shared definition. While here, a few small readability problems in the same area need fixing: a clipboard item count held in a variable called `item`, a needlessly named Handler, and, in the recommend dialog, a download button held in a variable called `btnLogin`. Behaviour should not change.

In `MainActivity`, the download directory comes from `getExternalFilesDir("/InstanceDownload/")` and is created with `mkdir` if it is missing. Other code probably needs the same folder, for saving or listing downloads, so a literal repeated in several places invites drift. I'll point this call at a shared constant on `MyApplication`, `INSTANCE_DOWNLOAD`, and import it. That constant must hold the same value, "/InstanceDownload/", or files already downloaded would stop being found. The other places that build this path still need a look to see whether they should use the constant too. I'm choosing a constant on the application class rather than a helper method, because all this code needs is the string passed to `getExternalFilesDir`.

The rest is naming only. In `clipPaste`, the count from `getPrimaryClip().getItemCount()` becomes `itemCount`, and the `> 0` check is kept exactly as it is. The delayed clipboard read behind `AppUtils.isFastClick()` keeps its runnable and delay, but calls `postDelayed` on a `new Handler()` inline instead of through a local variable. In `RecommendDialog`, the view found by `R.id.btn_exit` is renamed `btnDownload`, which makes the old comment explaining that id unnecessary. Its click handler still dismisses the dialog and branches on the Play Store URL. A test should confirm that the download directory path is unchanged and that clipboard parsing still runs after the delay.